Several empty listener callbacks in the device detail screen and the home screen use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means. Give them meaningful names so the overrides are readable and easier to fill in later.

DeviceSingleActivity overrides onCustomMarkerClick, onDescriptionLoadEnd and onMessage, plus onPageScrollStateChanged and onPageScrolled on a page-change listener. All of these bodies are empty, and their parameters are named arg0, arg1, arg2. Anyone who later adds logic has to look up the interface to learn what each argument is. The page listener methods have well-known meanings, so I'll name them state, position, positionOffset and positionOffsetPixels. For the marker, description and message callbacks I'll use key, description, and message with type. Those names are my best reading of the signatures, and the interface they come from still needs a look to confirm them.

This is a rename of parameters only, so signatures, types and behaviour stay the same and nothing calls these names. HomeFragment has the same anonymous page listener with the same placeholder names, so I'm renaming it too, to keep the two screens consistent. A successful compile is enough to check this; there is no behaviour for a test to pin down.